Test methods across the suite carry numbered "jobNN_" prefixes, such as job08_QuizSetup and job09_QuestionSubmission. The numbers suggest a fixed run order that the tests should not rely on, and they clutter reports. The methods should have plain descriptive camelCase names.

In QuizSelectActivityTest the methods are called job08_QuizSetup and job09_QuestionSubmission. Other classes follow the same scheme: ReadWordOfGodTest has job11_QuizRound, UpdateQsServiceTest has job10_ApprovedQuestionsDownload, and InterstitialadsTest has job13_GameIntro. The prefixes look like leftovers from a time when the tests were meant to run as one ordered sequence. Each test now appears to seed its own Firebase state, for example quizSetup writes the chapters it needs. So the numbers carry no meaning and only make the names noisy.

I am renaming to quizSetup and questionSubmission and applying the same renaming in the sibling test classes. That way no numbered names are left that suggest a global order. The bodies stay exactly as they are. What still needs a look is whether anything refers to these methods by name, such as a JUnit method-ordering annotation, a suite definition, or CI filters. Those would have to change too. No new test is needed. The existing tests should simply still pass under their new names, and should pass when run alone.